In the multi-picture list, a row whose column or column name is missing shows the title of some other row, because recycled rows keep their old text. Tapping a picture can also open the wrong news item, since the click uses data from whichever inner list was bound last. Each row should show its own title, or none, and open the news that was tapped.

Right now `convert` in MorePicAdapter sets `tv_title` only when `item.getColumn()` is non-null and its name is non-empty. Otherwise it leaves the view alone, so a recycled holder keeps the previous row's title. The click listener on the inner adapter reads `morePicSecondAdapter.getData()`. That looks like a field which every bind overwrites with a new inner adapter, so a tap in one row can resolve against the list of the row bound most recently. The fix for the title is an else branch that clears the text. For the click, I use the `adapter` argument passed to `onItemClick`. That is the adapter that actually owns the tapped view. Its `getData()` is raw, so I cast the element to `PicNewsAndSizes`, which is probably the type of `getNewsAndSizes()` and still needs a check. Making a local final copy of the inner adapter would also work, but the callback parameter needs no capture.

The `list` field has the same shared-field pattern, so it is worth a look, though nothing else here needs changing. A test should bind a row that has a title and then one without, and confirm the title becomes empty. It should also bind two rows, tap an item in the first, and confirm the first row's newsId and title are passed.